The holder API names in the bookshelf code don't say what they do. `setBookPolicy` and `setMenuPolicy` describe content, not the user gesture that triggers them. `applyPayload` hides that payloads are events for a holder to react to. Rename these so the click, long-click and event roles are clear. Adapters like the assignment bookshelf should read naturally and keep their current behavior.

Today AssignmentBookshelfAdapter builds either an active or an inactive assignment holder. It attaches an AssignmentBookPolicy through setBookPolicy and a BookMenuPolicy through setMenuPolicy. In the payload branch of onBindViewHolder it forwards each payload item to applyPayload. The trouble is that "book" and "menu" name the policies' contents rather than when they fire. The menu policy is probably what runs on long press, and the book policy on tap. I rename them to setClickPolicy and setLongClickPolicy. The payload hook becomes handleEvent, because payloads act as events the holder reacts to. I keep the same policy objects and constructor arguments, so nothing changes at runtime. Only the names become consistent.

This is a rename across a shared base holder. Every BookshelfAdapter subclass and holder that calls or overrides the old methods needs updating too, and I still need to find them all. An overriding holder that keeps applyPayload would silently stop receiving payloads, so I check for those. A test should confirm that tap still triggers the assignment policy, long press still opens the menu, and partial-bind payloads still reach the holder.